When the ad list request returns a body that is not a JSON array, the screen is left as it was. The user sees no empty-state message and the button stays visible. A bad response should show the no-data views and hide the button, as an empty result would.

In the response handler of AdListFragment, the body is parsed with new JSONArray(response). If parsing throws, the JSONException catch only calls printStackTrace. The adapter is never filled, nodataview and nodata keep whatever visibility they had, and button1 stays as it was. The comment above the parse even states that behaviour. So on a malformed body the user probably sees a blank list with a button that leads nowhere. I handle this in the existing catch rather than pre-validating the body, because that catch is already the one place where a parse failure lands. There I make nodataview and nodata VISIBLE and set button1 to GONE.

The list itself stays untouched, and the comment needs updating to match. RoomListFragment has the same pattern in two handlers and gets the matching treatment with its nodataa view. A test should feed a non-array body and check that both empty-state views are visible, the button is gone, and the list is unchanged.